Several small helpers in the game's main activity misbehave. Saving a screenshot can leave the file stream open when writing fails. Picking a gallery item that cannot be decoded as an image crashes the game. Opening the in-game web page fails on games built for Android 9 or later, because it is launched from the application context. Playing a CG video a second time starts with a counter left over from the previous play. All four should work reliably, since players hit these paths in normal use.

In the screenshot save, a FileOutputStream is opened, bmp.compress writes to it, and then flush and close are called in sequence. If compress or flush throws, close is never reached and the stream leaks. A try-with-resources block closes it on every path. isSuccess must be declared before that block so the later code that reads it still compiles. The gallery scan broadcast stays after the write, unchanged.

In the image-pick handler, BitmapFactory.decodeFile returns null when the path is missing or the file is not a decodable image. The next call, bitmap.compress, then throws. Returning early on null is the smallest fix. I will not invent a fallback to send to Unity here; what the Unity side expects when nothing comes back probably still needs a look. showWebView starts WebActivity through the static context, which is probably the application context. From Android 9 on, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I could switch to UnityPlayer.currentActivity, as playCGVideo does. Adding the flag keeps the existing context and works whatever context it holds, so I'll do that.

playCGVideo relies on the static count, which probably tracks progress or steps during playback. It is never reset when a new video starts, so a replay inherits the previous value. Resetting it to 0 at the start of the call fixes that. The web view test should set targetSdkVersion to 28 and check that the started intent targets WebActivity, so that the flag requirement actually applies.